When copying a text resource into a folder fails partway, such as on a read or write error, the user gets no feedback. A truncated target file is also left behind and then shows up after the folder refresh. A failed copy should tell the user and leave no partial file.

Right now TextCopyToFolderCommand creates targetFile, opens a FileOutputStream and copies the input in a read loop. It closes the stream in a finally. Any IOException is only logged through LogUtil.logException, and then refreshFolderItems still runs. So if the loop throws, the half-written file stays on disk and the refresh shows it as if it were valid. The user is never told anything.

I'll set a flag once the loop completes. In the finally, the close goes inside a nested try, and its own finally deletes targetFile when the flag was never set. That way the delete still happens if close itself throws. A failure in close after a full copy keeps the file, which is acceptable.

In the catch I'll call showErrorMessage with the existing RepositoryDropAdapter.IO_exception.message key, which probably needs a check that it reads well here, and keep the refresh. An IOException from createNewFile skips the inner block, so nothing gets deleted in that case.

A test should make the input stream throw mid-copy and assert three things: the target file is gone, an error is shown, and the refresh still happens.